UserManualGuideFragment gets its MemberViewModel through a helper class with the unclear name `r0_2`. That name says nothing about its purpose and does not match the real androidx fragment API. The view-model lazy should be created through the proper, recognizable androidx fragment class, so the code reads clearly and links against the library.

Right now the constructor imports `androidx.fragment.app.r0_2` and calls `r0_2.createViewModelLazy` with this fragment and the Kotlin class for MemberViewModel. It also passes three suppliers built around the fragment: ViewModelStoreSupplier, ActivityViewModelStoreSupplier and ViewModelFactorySupplier. It casts the result to ViewModelLazy and stores it in `viewModel$delegate`. The helper's name is unclear, and the `createViewModelLazy` top-level function in the fragment-ktx artifact is exposed to Java as `FragmentViewModelLazyKt`. So I point the import and the call at `FragmentViewModelLazyKt` and keep the same arguments in the same order, along with the cast.

I am not wrapping or re-implementing the lazy locally. The existing comment already describes the createViewModelLazy argument shape, so a direct rename keeps behavior identical. I still need to check that other files referencing `r0_2` get the same treatment, and that fragment-ktx is on the dependency list. A test should confirm that the fragment resolves its MemberViewModel without a linkage error.